The ogrinfo tool reports a wrong global extent. The extent starts at all zeros, so data lying entirely away from zero gets a box stretched out to zero. The tool also crashes with a NullPointerException when a datasource cannot be opened. It should report the real extent and print a clear failure message instead.

Today global_extent is a plain new double[4], so every slot starts at 0. The doc comment says indices 0 and 2 hold minimums and 1 and 3 hold maximums, and dumpGeom probably folds each geometry in with min/max. With a zero start, any dataset whose coordinates are all positive keeps a minimum of 0, and any dataset that is all negative keeps a maximum of 0. Rather than add a "first geometry" flag to dumpGeom, I will seed the array as an empty box: Double.MAX_VALUE for the minimums and -Double.MAX_VALUE for the maximums. The first geometry then sets all four values through the same comparisons. I still need to check that dumpGeom really uses min/max in that index order. Also, if a source has no geometries, the extent stays at the sentinels, and that output should be looked at.

In main, ogr.Open returns null for a path it cannot open, and data.GetLayerCount() then throws a NullPointerException. OGRLayer is getting the same null check. Here I will print a FAILURE line naming args[0] to stderr and exit with status 1. A test should pin down two things: the extent of an all-positive dataset does not include 0, and an unopenable path gives a nonzero exit.